The news list fragment has two problems. When the system recreates it, for example after a configuration change or process death, it loses the news category it was showing, because that ID is only held in a field set by the constructor. Pulling to refresh also appends page-one results to the items already in the list, so entries show up twice. I want the category to survive recreation, and a refresh to replace the list rather than grow it.

Today NewsFragment keeps newsId only in a field assigned by its one-argument constructor, and initBundle is empty. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So a recreated NewsFragment either fails to instantiate, since there is no public no-arg constructor, or ends up with newsId at its default. My fix adds an empty public constructor. The existing constructor will also put newsId into an arguments Bundle under the key "newsId", and initBundle will read it back when the bundle is non-null. I'm keeping the field assignment in the constructor so that fresh instances behave as before. I'm assuming BaseFragment passes getArguments() into initBundle, but that still needs a look. I'm not going for a static newInstance factory, because callers already use the constructor and this keeps them unchanged.

The duplication happens in the success branch of the load callback. It always calls addAll on mNewsInformations, which is the list the adapter holds. A refresh resets mNewPage to 1, so when mNewPage is 1 I'll clear the list before adding the results. Later pages keep appending. A test should recreate the fragment from its saved arguments and check that newsId is still correct. It should also check that refreshing twice leaves exactly one page of items, and that a load-more adds to that page.